Whenever the story bar receives a new list of groups, every cell is rebound, even when only one group changed (a rename, or a group becoming seen). That causes needless flicker and work. When the instance setting stays the same, only the groups that really changed should update. A new setting should still redraw the whole bar, because it can change how every cell looks.

At present `setGroups` in `StoryGroupAdapter` stores the groups and the setting and then calls `notifyDataSetChanged()`. RecyclerView has no way to know what changed, so every cell rebinds. The groups package already has a `ListDiffCallback` whose type 0 branch compares story groups through an adapter's `areContentsSame`. It casts to `GroupListAdapter` and extends an oddly named base class rather than `DiffUtil.Callback`, with method names that are unclear. I'll turn it into a proper `DiffUtil.Callback`, widen its lists to `List<*>` so a nullable group list fits, and point the type 0 cast at `StoryGroupAdapter`.

In the adapter I keep the old list, then compare settings. If the setting is equal, I dispatch the `DiffUtil` result. Otherwise I store the setting and fall back to a full refresh, since a setting change affects every cell. `areContentsSame` compares the fields a cell shows: id, title, icon URL, seen, pinned and style. It handles nulls, and two nulls count as equal. The first call has a null setting, so it always goes through the full refresh.

Tests should show that renaming one of three groups under the same setting reports only position 1 as changed and leaves the count at 3. They should also exercise the callback's other types.